The reality gem and the fragment of reality are plain items, yet each exposes its registered instance through a static field called `block`. Anyone reading the armor recipes, the creative tab icon or the florb's drop would reasonably think a block is involved, and that is misleading. The field should be renamed to `item` on both classes so its name matches what it holds. Every place that reads it needs to use the new name, including the server test. The recipes, the tab icon, the drop and the registered names should all behave exactly as they do now.

In this file the armor recipes register the helmet, chestplate, leggings and boots with GameRegistry.addRecipe. Each takes a three-row shape where digits map to the reality gem and 'X' has no entry, so those cells stay empty. Every digit key currently points at mcreator_realityGem.block. That field is a plain Item, made with new Item().func_77655_b("RealityGem") and registered as "RealityGem". Nothing here is a block. The field name simply says the wrong thing, and the same mismatch shows up in mcreator_fragmentOfReality.

The fix is a rename of the field from block to item in both gem classes. Every read site then has to follow. In this file that means each ingredient reference in all four recipes. Elsewhere it covers the creative tab's func_78016_d in mcreator_onFurtherTales, the florb's func_146068_u drop in mcreator_existensialFlorb, and the two read sites in OnFurtherTalesServerTest. I considered adding an item alias and leaving block in place. That would keep two names for one object and leave the misleading one still reachable. A full rename is cleaner, and the compiler will catch any reference I miss, because a removed static field won't resolve.

Behaviour must not move. The recipe shape strings stay "XXX/345/6X8", "0X2/345/678", "012/3X5/6X8" and "XXX/3X5/6X8", with the same key sets, so the gem counts of 5, 8, 7 and 4 named in the comment stay put. Registry names and unlocalized names stay "RealityGem" and "FragmentOfReality". Saved worlds and recipe lookups key on those strings, not on the Java field name. The tab-ordering comment about mcreator_onFurtherTales.tab being set before load runs is unaffected. Any other classes that might read these fields still need a look, but a compile will surface them.

For tests, the existing recipe check walks GameRegistry.recipes for each armor piece. It writes '#' for the gem, '.' for empty cells and '?' for anything else, then compares the result against the expected shapes. Pointing that comparison at mcreator_realityGem.item pins down that every gem cell still resolves to the same registered object. The florb test should assert with assertSame that func_146068_u returns mcreator_fragmentOfReality.item. Together these confirm the rename kept identity and didn't just make things compile.